The observer setup and a few other methods in the translation comparison pop-up fragment use meaningless local names such as liveData2, viewLifecycleOwner3, linearLayout2, imageView2, params2 and background2. Worse, the variable named for the side LiveData is reused to hold the pending-text LiveData, so anyone reading the code could think the side stream gets a second observer. I want every local named after what it actually holds so the fragment can be read and reviewed safely. Behaviour must stay exactly the same: same observers, same registration order, same click handling and same layout values.

Right now observeViewModel declares four LiveData locals up front: itemSideLiveData, liveData, liveData2 and liveData3. It reads the view model again before each observer block and assigns the matching getter result inside the if condition. The first block stores getSideLiveData in itemSideLiveData. The last block reuses that same variable for getPendingTextLiveData and then calls observe on it. The code works, because the side observer is already registered by then, but on a quick read it looks like the side LiveData is being observed twice. The later blocks also take their own numbered view lifecycle owner, viewLifecycleOwner2 through viewLifecycleOwner5, even though they all hold the same getViewLifecycleOwner() value.

The underlying need is readability. The numbered and reused names hide which stream each observer is attached to. That matters here because the order of registration is meaningful: the comment says the side observer goes first so the display mode is set before items and icons render. I want a fifth local so that side, items, item updates, source text and pending text each have their own variable, named after the getter it holds. The same goes for setupClickListeners, the language label update and the plus-frame construction, where linearLayout2, imageView2, textView2, mInstance2, params2 and background2 carry no meaning.

I am limiting this to a rename. The code invites bigger changes: folding the repeated viewModel null checks into one, pulling the observe calls into a helper, or inlining the single-use locals. Any of these could shift evaluation order or how null is handled, and I want a change a reviewer can confirm by reading names alone. So I keep the per-block re-read of viewModel (vm, vm2 and so on) and the outer vm check exactly as they are, and I only rename.

Scoping is the part to check carefully. Reusing the name viewLifecycleOwner in every observer block is legal because each declaration lives in its own if block. The same holds for vm, label and mInstance in the two language-label branches. In the click listeners, the new outer names switchContainer, iconsLayout, edit and copy must not clash with anything the lambdas declare. The lambdas use view, vm and textView, so that looks fine. For the plus frame I am renaming params2 and background2 to params and background. That only compiles if any earlier params or background in the same method is confined to an inner scope, probably the icon loop above it. I still need to confirm that, and keep the numbered names if it turns out otherwise.

Nothing outside the file needs to change. All the renamed items are method-local, and no field, method signature or resource reference changes. The comments about observer order and about the input text being set before LiveData delivers still hold as written.

For verification, compiling is the main check, since a scoping clash would show up there. Beyond that, a test should confirm that after the view is created the fragment observes each of the five LiveData streams once, with the side stream registered first. It should confirm that the pending-text observer is attached to getPendingTextLiveData and not the side stream. Clicking the language switch, the icons layout, the edit button and the copy button should behave as before. The plus frame's margins should still follow the count == 0 branch: a 16dp left margin when count is 0, otherwise overlapMargin.